The interstitial ad listener callbacks in this activity spell out the full Facebook ad type name in every method signature. That makes the listener noisy and inconsistent with the rest of the code, which uses the short names. The love screen's listener has the same clutter. Both should read cleanly with the plain type name, and ad behaviour must stay exactly as it is today.

Right now the anonymous InterstitialAdListener overrides onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onAdClicked, and each takes a parameter typed as com.facebook.ads.Ad. The bodies do real work. onError closes the loading dialog early instead of waiting for the fallback, and onAdLoaded checks that interstitialAd is non-null and isAdLoaded before acting. None of that logic needs to change, so I am only touching the parameter types and keeping each body as it is. The fully qualified form probably stayed after an earlier name clash that no longer exists.

The one risk is name resolution. The short Ad has to resolve to com.facebook.ads.Ad, or the @Override annotations stop matching the interface methods and the build fails. I still need to check each file's imports: it should import com.facebook.ads.Ad, or import com.facebook.ads.* already, and it must not import any other class called Ad. fsgn_MainActivity_love gets the same edit so the two listeners stay alike. There is no new logic to unit test. A successful compile confirms the overrides, and a quick manual run should show the dialog still closing on both load and error.